When emailing an order as a CSV fails because the file can't be written, nothing happens from the user's point of view. No email opens and no message appears. The error is only recorded. Users should see what went wrong so they know the export did not happen.

Right now the export builds a path in the host's cache directory named Order_ plus the invoice number with a .csv extension. It writes the rows with CsvFiles.writeCsvRows and then calls FeatureUtil.sendEmail. If an IOException is thrown, the catch block only passes it to CrashReporter.recordError. Because the write comes before sendEmail, a failed write silently skips the email. The user taps the action and gets no feedback at all.

The smallest fix is to keep recording the error and also show a long Toast on host with the exception's text. I'm choosing a Toast over a dialog because it needs no extra layout and host is already in use as a Context here. I also need to update the comment above the try so it says the error is shown, and make sure Toast is imported. A test should force writeCsvRows to throw an IOException and check three things: sendEmail is not called, the error is still recorded, and a Toast containing the exception message appears.